The derivative calculator has several rough edges. The constant π is not treated as a constant, so input such as "2πx" is not derived correctly. Entering an unknown function like "foo(x)" terminates the whole app instead of telling the user "unknown function foo". A small coefficient shown in exponent notation and followed by a subtraction is mis-read: "0.0001x-3x^2" should give "1.0E-4-6*x". Folded products also print as "6x" rather than "6*x", which is inconsistent with the rest of the output. All four should produce correct, readable results.

I start with implicit multiplication. The normaliser inserts "*" between adjacent tokens using two regex loops. One covers a closing parenthesis, an upper-case constant or x followed by an operand. The other covers a digit or dot followed by a letter or parenthesis. π is in neither class, so "2πx" never becomes "2*π*x". The infix-to-postfix step also only accepts "x", doubles and [A-DF-W] as operands. I'm adding \u03c0 to both character classes of the first loop, to the second class of the other loop, and to the operand pattern. StringMatcher.is_const also needs π, so constants are recognised consistently when the derivative rules run. That lets π reuse the constant path rather than needing a special case. The test "2πx" → "2*π" pins this down.

Next is exponent notation. When the tokenizer sees "-", it glues it onto the previous token if that token contains "E", so "2E-5" stays one number. A finished token like "1.0E-4" already contains E, so a following subtraction gets glued to it and corrupts the expression. Only a token that ends in "E" is waiting for its exponent sign. Checking endsWith instead of contains fixes this without touching the legitimate case. "0.0001x-3x^2" → "1.0E-4-6*x" is the regression test.

For unknown functions, the derivative switch currently logs and calls System.exit(1), which kills an Android app outright. I'll route it through exceptionHandler.raise with the message "unknown function …". The unbalanced-parentheses message probably already reaches the user through that same mechanism, but I'll confirm. MainActivity then has to catch EnrichableException around derive and put the message into the result view. A test should check that "foo(x)" shows exactly "unknown function foo".

Finally, de_mult_mult folds "a*b" products, but its replacement writes the product with no operator after it, so "2*3*x" turns into "6x". I'll append "*" in both matcher branches so the product keeps its operator. That changes visible output elsewhere: "9x^2+2" becomes "9*x^2+2" and "4x*2" becomes "4*x*2", so those expectations must be updated. The unit test should use a longer input, "2*3*4*x+2*3*4*x". It shows a single pass folds only the first pair of each run, giving "6*4*x+6*4*x", and that the trailing operator is kept in every match, not just the first.